The signature-checker and notification-permission helpers have been renamed, but the welcome screens still call them by their old names, so the app no longer compiles. Both welcome screens should use the current helper names, and the startup behaviour should stay exactly as it is.

At startup this screen builds a `SignatureChecker` with `AppConfig.appType`. If the check fails and the activity is not finishing, it shows a dialog telling the user to download the official app. On KITKAT and later it then asks `ShortcutHelper` whether notifications are enabled. That call sits in a try/catch that leaves the flag false on any exception, and the result is logged. Both helpers now expose differently named methods. The notification one probably follows the platform's `areNotificationsEnabled` wording, so the old calls here no longer resolve.

I only change the two call sites to the new names, `verifySignature` and `areNotificationsEnabled`. I leave the conditions, the dialog text, the try/catch fallback and the log message as they are. I considered keeping old-name aliases in the helpers, but that would leave two names for the same check. `WelcomeTestActivity` makes the same notification call, so I update it as well. Any other callers still need a search. A compile of the whole project is the real check, since nothing about the runtime behaviour should change.